The settings sheet's video upload row reads "High" before the user has chosen anything, but the default video upload resolution is really the original resolution. The row should show "Original", matching the image row, so users see what will actually be uploaded.

The settings test opens the SettingsFragment sheet and checks the first values it shows. valueOne, the image upload quality, reads "Original". The test also expects valueTwo, the video resolution, to read "High", with a comment saying videos go out in HD by default. That no longer describes the behaviour wanted: until the user picks something, videos should keep their stored resolution, just as images keep their full quality. So the first check on valueTwo becomes "Original". The other file that changes with this is probably the production default or the label mapping that valueTwo reads, and that still needs a look.

The rest of the test stays as it is: it clicks statusLayout, waits for the "Upload Video Resolution chooser" dialog, picks an option, and checks that the row names the chosen resolution. I merge the two comments into one, so that it describes both the default state and the change after the chooser. The test then pins down both the untouched default and the result of the user's choice.